The custom alert seekbar in the profile settings does not pick up its default value on a fresh install or cleared data, so the starting position can be wrong. It also has to build against AlertSettings getters renamed with a 2 suffix. The seekbar should start at the declared default.

CustomSeekBarPreference seeds its defaultValue field from AlertSettings.customAlert2. AlertSettings is a Java class whose static getters are to be named with a 2 suffix, such as getCustomAlert2(). Kotlin's property syntax does not work for static Java getters, so both the field initializer and the fallback in onGetDefaultValue have to call getCustomAlert2() directly. The bigger problem is that onGetDefaultValue reads the XML float into the field and then returns null. The comment says null makes onSetInitialValue fall back to that field. As far as I know, androidx Preference keeps the returned object as its default and only calls onSetInitialValue with it when it is non-null. So with nothing stored, the initial value is probably never applied.

I will return the parsed defaultValue instead of null and correct the comment, rather than trying to read the field inside onSetInitialValue. Without a defaultValue attribute in the XML, onGetDefaultValue is not called, and the field keeps the value from getCustomAlert2(). That call also touches AlertSettings when the preference is constructed, which runs its static setup. A test should inflate the preference with empty storage and check that the seekbar shows the XML default. It should also check that an existing stored value still wins over the default.